Turned barcodes lose their border when a report is exported to a document writer such as the text-document output. On screen these barcodes paint correctly, but in the exported page the border set on the item does not show on the barcode's placed image. Exported documents should show the same framed barcode as the screen, for every barcode type.

The existing test for turned barcodes paints the page to the screen and checks only that each type leaves ink in its frame. The helper that builds those barcodes uses noBorder, so the border path is never exercised. A document writer gets the barcode as an image through placeImage rather than through live drawing, and that image probably carries the turned symbol without the border. So the border either goes missing or lands in the wrong place on export. I want the border drawn onto the same turned image the writer receives. Drawing it separately through the writer would leave the border and the image to line up by luck at each rotation. A single image keeps them together.

For the test, I switch the helper to redBorder and paint the same page into a TextDocGraphics. For each type I take the image from the i-th placeImage call, which is its fifth argument, and check that the pixel at (75, 0) on the top edge is red (0xff0000). The screen check should still pass, since a border only adds ink. Other tests that use the barcode helper may now see a red border and still need a look. I also need to add the TextDocGraphics import.